Each time the video player's lifecycle callback runs against a PlayerView that has a player, it attaches yet another listener to that player. The old listeners are never detached. They pile up, fire more than once per player event, and keep their state objects alive. Only one active listener should be attached at any time, so player events are handled once.

Right now VideoPlayerLifecycleLambda.invoke first reacts to lifecycleState. At the end it builds a fresh VideoPlayerListener from autoPlay, listenerState, playerState, readyState, playWhenReadyState and flagState, then calls addListener on playerView.player whenever that player is non-null. Nothing ever removes the earlier listener. Compose probably calls this update lambda repeatedly, so every call stacks one more listener on the same player. The listener callbacks, whatever they do with those states, then run once per stacked copy.

I want the lambda instance to remember the listener it last added and the player it added it to. On each call I remove that listener from that stored player, then add the new one and record both. I keep the player reference, not just the listener, because playerView.player may have been swapped since the last call. Removal has to target the player that actually holds the listener. I return early when the view has no player, so the stored references stay as they were. A test should call invoke several times and check that the player ends up with exactly one listener. It should also check that after the player is swapped, the old player no longer holds the listener.